The theme dialog's positioning code in ThemesActivity contains calls whose results are thrown away: a bare getBaseContext() and a lookup of the content view's top that is never stored. They do nothing useful and mislead readers. Remove them so the positioning logic reads honestly, with unchanged behaviour.

When the theme dialog is laid out, the method copies the window attributes and sets CENTER_VERTICAL gravity. Then it calls getBaseContext() and drops the result before reading the display size. Later it finds the status bar height from the visible display frame's top. Right after that it calls window.findViewById(Window.ID_ANDROID_CONTENT).getTop() and discards that too. Neither call changes any state the dialog depends on. Getting the base context has no effect here, and reading getTop() on the content view only returns a value. Because they look like inputs to the offset math, a reader would look for where the content top is used and find nowhere.

I am deleting both statements outright rather than wiring the content top into the y-offset calculation. That calculation already works from the status bar height, the action bar and the density, and the comments around it describe only those. The same cleanup of unused findViewById locals is going on in the other activities. A test should confirm that the dialog's gravity and y-offset stay the same. It should also confirm that the display lookup still works under Robolectric.